The HTTP helper that every service and cache class calls is named HttpUpDownUtil2. The name says nothing about what the class does, and the trailing "2" only suggests that an older copy once existed. Anyone reading AffairCache, LoginService, WendaService or PromotionService cannot tell from the call sites that this is the app's shared API client. That client does the network check, GET and form POST, and holds the static cookie. I want the helper under a clear, descriptive name, with every caller updated to use it. Nothing about how requests behave should change.

Right now AffairCache uses HttpUpDownUtil2 in three places. Before each request it checks isNetworkAvailable against the context from UserSessionManager. It fetches the affair list, the unsupported dates and the supported times through getString. The supported-time call first sets HttpUpDownUtil2.cookie to an empty string, and a comment there notes that this clears the static cookie for this request and any later ones. The other services follow the same pattern. LoginService goes further: it reads the static cookie after login and stores it on the UserInfo through setCookie.

The problem is only the name. The class is the shared API HTTP client, so I am renaming it to ApiHttpUtil, which says that. I am doing a plain rename and not wrapping the class or keeping a deprecated alias under the old name. An alias would leave two names for one class holding static state, and readers would have to work out that both names share the same cookie field. Each call stays a static call to the same method, with the same arguments and the same cookie resets in the same places, so behaviour should not change. Comments that name the class, such as the one about clearing the static cookie, need the new name too, or they will point at a class that no longer exists.

Besides the class itself, every importer has to change together. That covers the services above and probably others in the project, since the build breaks on any import of the old name that I miss. Before finishing I still need to search for leftover references: reflection, ProGuard rules, or string mentions of the old name. A test is less important here than a clean compile. The useful check is that a login still captures the cookie the same way and that AffairCache's requests still send the same parameters.